The test suite and the backend stub handlers each build key/value record maps their own way. GrabOrderTest and SendOrderTest each carry a private rec helper, TeamsHandler has its own rec, several tests borrow PeopleSession.record, and MediaHandler wraps a singleton map by hand. That duplication invites drift. I want one shared way, owned by the backend stub, to build an ordered string record from alternating key and value arguments, used everywhere, with no change in what any test sets up.

In this test class the private rec(String...) builds a LinkedHashMap by walking the arguments two at a time, so insertion order follows argument order. SendOrderTest has the same copy, word for word. TeamsHandler calls its own unqualified rec, and tests such as BookingTest and PlannerOrderWorkbookTest call PeopleSession.record. The fix is to give BackendStub a static record with the same pairing behaviour and point every caller at it. I choose BackendStub over PeopleSession because the handlers and the tests both already depend on BackendStub, and a handler should not have to reach into a test session helper. In these two tests a static import keeps the call sites short. In handlers and session helpers I qualify the call as BackendStub.record, which makes the source obvious.

The shared method has to keep the current semantics: a LinkedHashMap in argument order, pairs read at index i and i+1, and a mutable result, because callers such as ScheduleSession call putAll on it and MediaHandler's bind record has code, avatar and name put into it afterwards. With an odd argument count the last key has no value, and the copies here would fail on that. I match that behaviour and do not try to handle it. Once the copies are gone, LinkedHashMap is no longer imported here, but Map stays. The existing grab and send order tests are the check: they must pass unchanged, because the records they seed stay the same.